The comment above the InputStream_ReadAheadLimit index gives a long explanation of AspectJ advice precedence and weaver cycles to justify where the block sits. I want it cut down to the facts that matter here, so readers aren't steered by a placement rationale I no longer want to keep.

Right now the comment says two things. First, whether a reset is bad or good comes from the monitor's own guards, and bad is declared first. Second, the block is declared after the pipe checks, because AspectJ ranks advice within one aspect by declaration order and after advice the other way round, so before advice on read placed on both sides of an after advice would form a cycle the weaver refuses. The first part describes this monitor directly. The second part is about how the whole aspect is laid out. It reads like a rule for this spot, and I'd rather not keep it in that form.

Rewriting the precedence explanation more carefully or moving it somewhere else would be other options. I'm choosing to drop it and keep only the bad-first note. This changes only a comment. The declarations, the MonitorIndex construction and the order of the blocks stay exactly as they are. There is one risk: if placement after the pipe checks still matters, that knowledge now lives only in the current order. So I'll still look at whether the order constraint holds. There's nothing new to test here. The aspect should still weave without complaint, and the read-ahead-limit verdicts should come out the same as before.